The install referrer receiver and the sign-in request code are hard to read. They use terse or awkward names: a bundle called `b`, lambda parameters named `it2`, a generic `response`, and `Resource` wrapped in backticks. I want these cleaned up so the code reads clearly, with no change to behavior.

In `BcReferrer`, the intent extras live in a variable named `b`. The "referrer" string is split on "&" and then each piece on "=". Both splits trim trailing empty pieces with `dropLastWhile { it2 -> it2.isEmpty() }`. An explicit `it2` parameter adds nothing when the implicit `it` works, so I'm renaming `b` to `extras` and dropping the named parameter. In `mainAuthReq`, `Resource` is written in backticks everywhere. That is unnecessary for an ordinary identifier and makes the return statements look odd. The body variable `response` is also easy to confuse with `resp`, so I'm renaming it `respAuth`.

This is a pure rename, so the logic must stay identical. The `kv.size != 2` skip, the 400/200 status handling, the `errorCode` 0 check, the JWT payload decoding and the connection-exception mapping all stay as they are. I'm deliberately not touching the redundant `substring(0, length)`, to keep the change purely cosmetic. I need to catch every use of the old names, including `response.isNew` and `response.accessToken`, so nothing is left behind. Existing tests should pass unchanged. A referrer parsing test feeding pieces such as "a=b=c" and "k=" would confirm that the skip behavior is preserved.